The seller carriers query writes and reads its cache through a JSON parser type and an annotation constant with unclear names (`G_2`, `c_2.a`, method `c`). Readers cannot tell which library or settings are used. The code should name the Moshi API directly, and cached data must still read back unchanged.

Today `toCacheString` and `deserialize` in `SellerCarriersQuery` take a `G_2` and call `moshi.c(SellerCarrierListResponse::class.java, c_2.a, null)`. One method then calls `toJson` on the result and the other calls `fromJson`. The doc comment requires both to use the same adapter settings so that a cached string reads back as a `SellerCarrierListResponse`. I will type the parameter as `Moshi`, call `adapter`, and pass `Util.NO_ANNOTATIONS`. `c_2.a` is probably that same empty qualifier set, so the output should not change.

I could declare a local empty set, or use something like `Collections.emptySet()`. I am using `Util.NO_ANNOTATIONS` because the other call sites I am converting (home page transformer, access preference, file manager) use it too. Both methods must take the identical constant, or the round trip could break.

These are overrides, so the `GraphQlRequest` signatures have to change to `Moshi` along with every other implementer. That still needs a look.

A test should serialize a populated `SellerCarrierListResponse` through `toCacheString`, feed the string to `deserialize`, and assert the two objects are equal.